Deleting a user from the user management page needs a guard: while the user still belongs to any group (for example ADMIN), the delete should be refused and the account kept. Once the membership is removed, deleting the same user should succeed. This keeps group memberships from pointing at users who no longer exist.

Only the test class changes, so I am pinning down behaviour that the XS01 delete service is probably already meant to have: refuse to delete a user who is still a group member. I will use the existing helpers in XSUserTest, call, rows, user, query, to create a user "leaver" through XS01 insert. I then add it to the ADMIN group through XSUserManage insertGroupMember with memberName, parentName, memberType USER and recCreator. Deleting by loginName through XS01 should then return status exactly -1, and query("leaver") should still return one row. That proves the refusal actually left the record in place, not just that an error came back.

Next, set recRevisor on the same map and call deleteGroupMember. I expect that service needs the revisor, but that still needs a check. The same XS01 delete should then succeed, and the query should come back empty. Testing both sides catches a guard that is too strict as well as one that is missing. Each success assertion passes getMsg as the failure message, which makes failures easier to read.